NettyClient's static `phoneLogin` field and its `sendPhoneLogin()` method are what the app uses to log out, yet their names say phone login. Anyone reading `UserController.logout` or the codec gets misled. Rename them so the logout path reads as logout, with behaviour unchanged.

Today `NettyClient.phoneLogin` is a single `PhoneLoginReq<PhoneLoginResp>` instance, and `sendPhoneLogin()` checks `started` and passes it to `client.sendLogin`. The only caller is `UserController.logout`. Two other places pick this request out by reference equality. `NettyClientInternal` clears `loginReq` and `passport` when it sees it, so a reconnect does not log in again. `LoginCodec.encodeRequest` gives it a special encoding that reuses the SESSION attribute with user "0". Nothing about that is phone login; the name is simply wrong.

I'm doing a rename rather than adding a dedicated request type, because the identity checks already mark this instance as special, and a new type would change how dispatch and encoding work. The field becomes `logoutRequest` and the method becomes `sendLogout`. All three other files need updating, including the codec's comment. The type stays `PhoneLoginReq`. A test should confirm that logout still clears the stored login request and still goes through the codec's session-based encoding.